The analytics report that goes out on activity pause always sends empty `meid` and `oudid` fields, so the backend cannot tie events to a device beyond the Android ID. We want the report to carry the device's telephony id (IMEI or MEID), and "" only when the device reports none. It should also carry the open device id that is started at app launch. The analytics test should pin the exact request body with both values filled in, and it should not depend on leftover state from earlier tests.

Right now `GrabTracker.meid()` and `GrabTracker.oudid()` both return "". The comment there says the app does not hold the phone-state permission. So every analytics body, including the pause event that `AnalyticsTest` checks, has `meid=&oudid=`. The test asserts exactly that string. Once the tracker reports real values, that assertion has to change in step.

On the tracker side, `meid()` should ask the `TelephonyManager` for `getDeviceId()` and turn a null into "". Tablets and emulators often have no telephony id, and a literal "null" in the form body would be worse than empty. `oudid()` should return `DeviceIdentity.getId()`. My understanding is that `AdController.init` starts that at app start, so the tracker only reads it and does not generate its own id. Whether the manifest already declares the phone-state permission still needs a look, because `getDeviceId()` depends on it.

In the test I don't want to hard-code whatever Robolectric's default telephony state is. Instead I'll use `shadowOf` on the context's `TelephonyManager` and set a known device id, "A1000012345678". Then I can assert `meid=A1000012345678` exactly. For `oudid` I'll compare against `DeviceIdentity.getId()` rather than a literal, because that value comes from outside the test. Setting the device id before `AnalyticsTracker.onActivityPause()` matters, because the runnable reads it while it builds the body.

The first half of the test expects no post while `refCode` is unset. `GrabTracker.refCode` is static, though, and an earlier launch in the same run may already have read a code. So I'll reset it to "" explicitly before the "pause" runnable. Otherwise the `assertNull(bodies.poll())` check depends on test order.

I'm also dropping `verifiedPurchaseIsTrackedWithOrderAmountAndSignature` from this class. It calls `PurchaseTracker.trackPurchase` directly with "0.99". `Security` now strips the leading currency symbol before tracking, and `BillingTest` checks the posted price as "4.99" through the real billing flow. Once it goes, the `JSONObject` import is no longer used, and the `DeviceIdentity` import takes its place.